The equals and hashCode methods of PlayerUiState are hard to read and review because their local names do not say what they hold. The equals parameter is named obj. In hashCode, intermediate values are named hashCode and hashCode2, and a variable named stateHash holds a value that has nothing to do with the state field alone. The names should describe what each value holds, so the methods can be checked against the field order quickly. Equality and hash results must stay exactly as they are.

In hashCode, the local named hashCode holds only the state field's hash times 31. The one named hashCode2 holds the running total once the duration has been folded in. The one named stateHash holds the combination of everything through errorHash. So stateHash actually says the opposite of the truth about its value. Anyone checking that hashCode walks the fields in the same order as equals has to trace each expression to learn what it holds. The obj parameter in equals is a smaller issue, but that is clearer as well, and it matches the move away from obj in invokeSuspend elsewhere.

The plan is to rename only, with no reordering or rewriting of expressions. The first intermediate becomes stateHash, since it really is the state hash. hashCode2 becomes durationHash, and the old stateHash becomes combinedHash. I have to rename the old stateHash out of the way before reusing that name, or the two collide. I am keeping the arithmetic and the comments untouched. That includes the multiply-by-31 chain, the 1231 and 1237 constants for subtitleShown, the null-contributes-0 handling, and the non-null dereference of settings. Tidying the expressions, for example into Objects.hash, could change the values, which is not what this work is for.

Nothing outside these methods should need changes, because the names are all local. A test should pin the behaviour down. It should check that equal instances produce equal hashes. It should compare hashCode for a few fixed states, including a null item, a null durationMs and a null error, against values computed before the rename. It should also check that equals still rejects non-PlayerUiState arguments.